Every outgoing FLAP subclass passes its channel to the Flap constructor as a raw byte cast such as (byte) 2 or (byte) 1. Readers have to know which number means the data channel and which the auth channel, and any number is accepted. The channel should be named and checked by the compiler, not passed as a magic number.

Right now CapabilitiesFlap's two constructors call super with (byte) 2 as the channel, and the same literal appears in every SNAC-carrying flap. CookieFlap uses (byte) 1 for the auth handshake. Because the parameter is a plain byte, nothing stops someone from passing 3 or swapping the two values. I want the Flap constructors to take a Channel type with named members. AUTH stands for 1 and DATA for 2. Each subclass then says which channel it means.

Keeping static byte constants would be the smaller step, but the signature would still accept any byte. So I'm changing the parameter type itself. Then every caller of every Flap constructor overload has to switch, including the ones that take a Snac, a family/subtype/id plus TLVs, or bare TLVs. Any remaining caller elsewhere still needs a look. The bytes written to the wire must stay the same. A test should serialize CapabilitiesFlap and CookieFlap and check that the channel byte in the header is still 2 and 1.